The main menu has no way to start a fresh game, reach awards, or continue a game in progress. Name entry also cannot be driven from the keypad. Players should be able to start a new game, see their awards, and type a name on the keys. The online tests should exercise this the way a player would.

Today the online test expects the main menu to read Play, a second row, Options, Help, Exit. At the online name screen (scene 25) it skips typing and writes "ADG" straight into the game's inputText field through reflection. That was needed because keys did nothing on that screen. Now the menu screen gains entries for a new game, which goes to screen 18 when a game is in progress, and for awards, which goes to scene 48. Menus with style -5 or -6 now feed key presses to typeKeys. So the online test must expect the longer row list: Play, the second row, New game, Options, Awards, Help, Exit.

The online test still selects row 1 to reach scene 35. The assertion shows the second row is still at index 1, so that index stays valid. I replace the reflection with real key presses. ASTERISK switches to capitals, then 2, 3 and 4 each give their first letter. The test then asserts that the welcome row reads "Welcome, ADG!". This pins down that the keypad path fills the name, not just the field write. It probably also depends on typeKeys moving to the next letter on a new key without waiting out tapFrames. That needs a look if the test turns out flaky.